When a shared photo exceeds the maximum image data length, the log message from GSharePhotoWithPath prints as runs of unreadable replacement characters around MAX_IMG_DATA_LENGTH. The message should be plain readable text so anyone reading logs understands why the image was recompressed.

In GSharePhotoWithPath, when the image is too large, the code resets the stream, compresses the thumbnail again as JPEG at the current quality, measures the new byte length as size2, and logs quality, size and size2 through GMSDKUtility.logInfo. The values are fine, but the message text around the constant name is made of \ufffd replacement characters. That text cannot be recovered, and in a log it reads as noise. Since it cannot be read, I will not try to work out what it said. I will write a short plain-ASCII description instead.

I'm keeping the tag arguments, the variable order and the concatenated values exactly as they are, so any log filtering on "GMSDKWrapper" or "GSharePhotoWithPath" still matches. Only the literal prefix changes, to something like "over MAX_IMG_DATA_LENGTH,". The compression logic does not change. Other log strings in the file may have the same problem and are probably worth a look, but this message is the one in scope. A test, if any, only needs to check that the logged string holds no replacement characters and still reports quality, size and size2.